The PDF picker screen, PerformPdfListActivity, does not build against the current project. It imports BaseActivity from a package that no longer holds it. It fills the multi-select MultiTypeAdapter through field names that adapter no longer has. It creates its LinearLayoutManager from a bare integer instead of a Context. The screen needs to compile and show its document list again, in both single and multiple selection modes.

Right now the activity extends BaseActivity from the old `base` package. In multiple mode it sets `activity`, `docs` and `tabName` on MultiTypeAdapter. In both branches it passes `1` as the only argument to LinearLayoutManager. MergePdfActivity is moving the same way: BaseActivity now lives in `app.base`, and MultiTypeAdapter exposes `context`, `items` and `category`. So I am switching the import and pointing the three assignments at the new field names. The values stay the same: this activity, allDocs and tabName.

LinearLayoutManager has no constructor that takes just an int, so `new LinearLayoutManager(1)` can't work. I'll pass `this`. That gives a vertical, non-reversed list, which `1` was probably meant to say. I could use the three-argument form with an explicit orientation, as the fragments do, but the single-Context form matches MergePdfActivity and is enough here.

The single-select branch still sets `tabName` on SingleSelectAdapter. That adapter's fields may have been renamed as well, and I need to check them. Beyond a clean build, a test should open the screen in each mode and confirm that the list renders vertically, with the tab name reaching the adapter.